ComponentHolder2 still types its app component as AppComponent2, while the activity bindings and fragment component now take and expose AppComponent3. The holder should be built from, and hand out, the same app component type as the rest of the graph, so the types match where callers pass it along.

Today ComponentHolder2 keeps a public final appComponent typed AppComponent2, set through its constructor along with the ModuleOwner and ActivityBindings. The activity side has moved on. ActivityBindings is now abstract, its appComponent field and constructor use AppComponent3, and ActivityComponent extends it with the same signature. FragmentComponent has also switched to AppComponent3. A holder that still wants AppComponent2 no longer fits callers that have only an AppComponent3 in hand, such as the one read off ActivityBindings.appComponent.

The smallest fix is to retype the field and the constructor parameter to AppComponent3 and leave the order of owner and bindings and the mutable fragment and fragmentView fields alone. I am choosing to migrate the holder rather than keep AppComponent2 alongside it, because that would leave two app component types in flight. Every place that constructs ComponentHolder2 or reads its appComponent still needs a look to make sure it supplies or expects AppComponent3. A compile check across the project is the main guard. A test should confirm that the holder returns the same AppComponent3 instance it was given.